The setup code in SocialMediaUI is hard to read. initUI and the caption-visibility logic route every view lookup and field access through throwaway locals (socialRecycler, captionView, recyclerView, recyclerView2, captionText, captionText2) and explicit casts that add nothing. I want this class cleaned up to read like normal hand-written Android code, with no change in behaviour. The order of initialisation has to stay exactly as it is: caption bound before parsing, and parsing before the grid and adapter are built. The same kind of tidy-up is happening across the app.

Right now initUI inflates social_media_layout, looks up social_recycler and tv_social_media_caption into untyped View locals, and casts each one into the accountsRecyclerView and socialMediaCaption fields. Then it copies accountsRecyclerView into two more locals just to call setLayoutManager and setAdapter. The parsing method does the same with the caption, copying it into captionText or captionText2 before calling setVisibility with GONE or VISIBLE. None of these locals is reassigned or used again, so they only add noise. The casts add nothing either, because findViewById is generic and can infer the field type.

My plan is to assign findViewById straight into the fields and to call the methods on this.accountsRecyclerView and this.socialMediaCaption directly. I am not going to move the lookups or merge steps. The comments explain why the order matters. The caption has to exist before initialiseAccountsList runs, since that method shows or hides it. The column count depends on the parsed accountList. So the statements stay in the same sequence. The GridLayoutManager span expression stays as it is: the list size, or 1 when the list is empty. The adapter still gets the same accountList object, not a copy, and the catch still rethrows through sneakyThrow unchanged.

One thing to check is that the field declarations really have the types RecyclerView and AppCompatTextView, so the generic inference compiles without casts. Otherwise nothing else in the class should need to change. HomePageAdUI and RegionalBobbleApp get the same local-variable cleanup, and OnboardingEvent drops its redundant casts.

A test should confirm three things. With an empty or unparseable list, the caption is GONE and the span count is 1. With N accounts, the caption is VISIBLE and the grid has N columns. A parse failure still propagates out of the constructor.